Every test class that works against the GLOBAL workspace repeats the same setup and teardown. Each one opens a connection through StandIn, wraps it in a DatabaseDO and WorkspaceDO, and closes it afterwards. Several also carry private copies of helpers that find buttons, click a button that opens a dialog, create a dimension, or apply an edit the way the main window does. This duplication is tedious and easy to get subtly wrong. The tests should share one workspace fixture and one set of these helpers so that each class keeps only what is specific to it.

Right now CustomMemberTest holds its own Connection and WorkspaceDO. Its @BeforeEach opens them with StandIn.connect() and a new WorkspaceDO(new DatabaseDO(con, "GLOBAL"), "GLOBAL"), then creates CU_TIME. Its @AfterEach removes the dimension, commits, and closes the connection. The edit test applies a change by hand: it clones the UCustomMemberDO, populates the clone from the viewer, and calls shown.update(con, changed). CalcModelTest, CubeMappingTest, ModelDataObjectTest and MaterializedViewTabTest each repeat the connect/close pair, and some also carry their own apply, button lookup, dialog-click and dimension-creation helpers.

I plan to move the fixture into a nested base class, StandIn.WorkspaceTest. It will expose protected con and ws, open them before each test and close them after. It will also hold the shared helpers, including a generic apply(viewer, dataObject) and a createDimension(name, levels...). An abstract base fits better than a JUnit extension because the tests read con and ws directly as fields.

One trap: JUnit 5 does not run a superclass @BeforeEach or @AfterEach method if a subclass method with the same signature overrides it. So each subclass hook needs a distinct name: createTime, removeTime, cleanUp. Ordering also matters. Superclass @BeforeEach runs before the subclass's, and superclass @AfterEach runs after the subclass's, so removeTime still has an open connection. The shared apply must not call initialiseAfterUpdate, because only the mapping viewer needs it; CubeMappingTest will call it explicitly after apply. The existing assertions on the expression text and the member expression should keep passing without change, which confirms that apply behaves like the hand-written version.